The education home fragment has fallen out of step with the pieces it depends on, which have been renamed across the course module. The view model now exposes methods that fetch the tabs and the guide setting. The tab adapter's list and click-handler properties have new names. The tab model's title field is renamed, and the base fragment's binding hook has changed. I want the fragment brought back in line so the module builds and the screen behaves as before. Tabs should load when the fragment is created, and the guide setting should refresh on every resume. Tapping a tab title should reach the tab selection listener, and each page should receive its page id, name and index.

Right now the fragment starts its own work. In initData it builds a lazy job on viewModel.viewModelScope with launchCatchLazy, registers it through addLaunch, then calls start. The job runs viewModel.queryTabs(). onResume does the same dance around viewModel.guideSetting(). The binding comes from a createBinding override. The status-bar spacer is sized through setViewHeight(statusBarHeight, space), and the skin is read from AppDataFactory.appConfigFlow. Tab updates write tabAdapter.tabList, and each page gets "pageName" from tab.pageName. None of these match the collaborators any more.

EduViewModel now has getTabs() and getGuideSetting(). Each launches on viewModelScope by itself and assigns the null-safe ?.data of the renamed EducationApi calls into tabsData and guideSettingData. tabsData is now typed as a list of EducationTab. CourseTabAdapter holds a lateinit tabs and an onItemClickHandler of type TabSelectListener. Its titles read name, stype, selectStyle and unselectStyle from EducationTab. EducationBuildFragment already overrides inflateBinding, so the base class hook is probably inflateBinding now.

I'll call viewModel.getTabs() in initData and viewModel.getGuideSetting() in onResume. I won't keep the launchCatchLazy and addLaunch wrapper here, because the view model now owns its coroutines and a second launch would only add noise. One consequence is that the catching wrapper and the addLaunch registration are no longer in the path. How a thrown request failure is handled inside the plain launch in the view model still needs a look. The other renames are mechanical. The override becomes inflateBinding. The spacer uses space.setViewHeight(statusBarHeight) as an extension. The config flow comes from AppDataFactory.getAppConfigFlow(). Tab lists go to tabAdapter.tabs, and the page bundle reads tab.name for "pageName".

Tab clicks need an owner. I'll attach TabSelectListener(this@EducationFragment) as onItemClickHandler inside the lazy block that creates tabAdapter, so every adapter instance is wired before the navigator builds titles. I'll make pagerAdapter a non-private Lazy<PagerAdapter> and read it with .value at the call sites. That is probably so the listener and the dispatcher, which get the fragment, can reach it or check whether it exists. guideSettingData will be observed through HomeUiDispatcher(this, 1) instead of ::handleUi. That leaves the comment above it, which says both sources go through handleUi, in need of a check. The guessView close listener that called viewModel.guestClose() goes away here, so where the guide's close action is handled now still needs a look.

The edge cases are these. tabs on the adapter is lateinit, so anything that asks for the count or a title before the first List payload arrives would throw, which is worth checking in the navigator setup. Both adapters still get the same filterIsInstance<EducationTab>() result, so tab and page positions stay aligned. Every update still calls notifyDataSetChanged and moves the indicator to defaultIndex. The request sends selectedTabId, which stays null until a caller sets it. A null response now leaves tabsData null instead of failing on .data. Below R the spacer still falls back to 0 when the status_bar_height resource is missing.

A test should check several things. A tabs payload should set the same list on both adapters and reset the indicator to the first tab. A created page should carry pageId, pageName from tab.name, and pageIndex equal to its position. getGuideSetting should run on every resume. Tapping a title should reach the TabSelectListener bound to this fragment. A null API response should leave the LiveData null without crashing the screen.